The static setup in this introspection reference class, `$SendNotificationToKamRequest$IntrospectionRef`, is inconsistent. Most calls to `AnnotationUtil.mapOf` and `AnnotationUtil.internListOf` pass their arguments directly. A few wrap them in an explicit `new Object[]{...}`: the `Introspected` defaults and the stereotype lists for `JacksonAnnotation` and `Introspected`. The mix makes the metadata harder to read and review, and it adds noise. All of these calls should pass their key/value pairs and list entries directly. The registered defaults and stereotype lists must stay exactly the same.

The class's static initialiser registers annotation defaults and builds the annotation metadata. For `MappedEntity` and `JsonIgnoreProperties` it already calls `AnnotationUtil.mapOf` with plain key/value arguments. For `introspectedClassValue()` it instead wraps all eleven key/value pairs (`accessKind` through `withPrefix`) in a `new Object[]{...}`. The same happens in the stereotype map at the end of the metadata construction. There, `internListOf` receives an explicit array holding `JsonInclude`, `JsonIgnoreProperties` and `JsonAutoDetect`. A second explicit array holds only `io.micronaut.data.annotation.MappedEntity`.

These helpers take a variable number of arguments, so wrapping them in an array by hand adds nothing. It is the same call written in a different shape. I want every call in the class written one way. Then the `Introspected` defaults read like their neighbours, and changes to them show up cleanly in review.

The simple route is to drop the array wrappers and pass the elements straight through. The main risk is overload resolution. `mapOf` probably has fixed-arity overloads for short argument lists alongside a varargs form. The unwrapped `Introspected` call has twenty-two arguments, so I need to confirm it resolves to an overload that still builds the same map with the same pairing. The count stays even, so keys and values stay aligned.

`internListOf` with a single `String` also needs a check. I have to be sure no single-argument overload treats that string differently from a one-element list, for example by taking it as a collection or a raw `Object`. If such an overload exists, the explicit array for that one case has to stay.

Values that are themselves arrays, such as `new String[]{"METHOD"}` and `ArrayUtils.EMPTY_OBJECT_ARRAY`, are in value positions, not the only argument. They cannot be mistaken for the varargs array. Other introspection reference classes in the project probably use the same wrapped form. Whatever writes them, and any fixtures that compare against that text, probably need the same adjustment. That still needs a look.

A test should load the introspection for `SendNotificationToKamRequest` and check three things. First, the default values for `Introspected` are unchanged: `accessKind` is `METHOD`, `annotationMetadata` is true, `visibility` is `DEFAULT`, `withPrefix` is `with`, and the array members are empty. Second, the annotation names found through the `JacksonAnnotation` stereotype are exactly the three Jackson annotations listed. Third, the `Introspected` stereotype maps to `MappedEntity`.